The BallFacade request methods have names like queryBw, sendBw, dropBw, clearBw, updateBw and removeBw. These say nothing about which server operation each one performs, so anyone reading the retry sequence in StepTask cannot tell what is requested at each attempt. The facade's methods should be named after the operations they carry out, and every caller should use those names. Behaviour must stay the same: the same arguments, the same listeners and the same report steps, in the same order for each retry count.

In StepTask, each failed event increments mRequestTask.retryCount and switches on it. Cases 1 through 5 each call a different BallFacade method with userId, userData and retryListener. Each case then posts ReportStep65 through ReportStep85 to mainHandler. The default branch calls a sixth method with mRequestTask itself as the listener and posts ReportStep90. The method names queryBw, sendBw, dropBw, clearBw, updateBw and removeBw look like mechanical variations on one stem. They don't describe what goes to the server, which makes the retry escalation hard to reason about.

The facade's methods are being renamed to operation names across the project: requestUser, save, requestFlag, requestStatusTarget, requestReward and fetch. Here I only swap each call to its new name. I keep the argument lists, the listener passed in each case and the ReportStep posted alongside each call exactly as they are. The default branch in particular must keep passing mRequestTask rather than retryListener, as its comment says. I am not restructuring the switch into a table or loop. That would make this a behavioural change instead of a rename and make it harder to review.

Other callers change the same way, for example sendListAlone to requestList, sendMap to heartbeat and queryOne to load. Several of them also move from wallet.getSlot() to getUserId(), and from activity to manager for resources. Anything not yet updated will fail to compile, which is the useful check. A test should drive retryCount through 1 to 6. At each step it should confirm the expected facade method is called, with retryListener in cases 1 to 5 and mRequestTask in the default, and that the matching report step is posted.